The same helpers are imported from different package paths in different files. BaseLoadMoreAdapter appears under listadapter, adapters, loadmore and scaffold, and the dip conversion helpers under dimens, resources, dimension and others. Callers should use one canonical location for each, so the code builds against a single definition and stays easy to navigate.

This file imports dipFloatToPx and dipToPx from dimens and BaseLoadMoreAdapter from listadapter. Other files get the same names from resources, dimension, util, viewutil, adapters, loadmore and scaffold. The helpers are being consolidated: the dip helpers under app.theme and the load-more adapter under adapter. So each scattered import has to point at the canonical package. Here that is app.theme.dipFloatToPx, app.theme.dipToPx and adapter.BaseLoadMoreAdapter.

I change only the import lines and leave the call sites alone. That works only if the canonical declarations keep the same names and signatures, which I still need to confirm. Both the Float and Int dip variants need to exist in app.theme. Other imports in this file, such as ErrorStatusViewConfig and ShapeBackgrounds, already use app.-prefixed paths and stay as they are. The real check is compilation: the module builds with no unresolved references and no ambiguous duplicate imports. Spacing and load-more behaviour in this screen should stay the same.